Basketball push notifications are being suppressed for exactly the leagues the user chose to follow. A match is wrongly treated as hidden when it is in the selection. When no selection exists, nothing should be hidden. Separately, matches whose computed elapsed minutes pass 90 should be marked as over time.

Right now isHide walks BBCompetitionSelectDao.findAll() and returns true as soon as a row's getLeagueId matches. But the selection table holds the leagues the user keeps, not the ones they hid. So pushes from selected leagues are dropped and everything else gets through. I'm flipping the logic. A match in the table means not hidden, and falling off the end of the loop means hidden. The "hidden, don't notify" log moves down to that path. There is one edge case: if nothing has been selected, the table is probably empty, and the flipped loop would hide every league. So I guard first with hasSelecteData() and return false when it reports no selection. The doc comment needs rewording to match.

In the minutes calculation, when timeLong is over 90, I also call setPlus(1) on the list item before the minutes string is clamped to "90". That way the display probably knows to show a stoppage-time marker. I should check how callers and the UI read plus. Tests should cover three cases: no selection (not hidden), selected league (not hidden), and unselected league with an existing selection (hidden).